The project management screen keeps its "reload the project list" and "show or hide the loading dialog" steps to itself. Helper classes in the same package that finish background work need to trigger both, so the list and progress dialog stay correct without duplicating logic.

Right now `loadProjects(String rootPath)` and `showLoading(boolean status)` in ProjectManageActivity are private. `loadProjects` stores `rootPath` first, because open and delete compare it with the workspace directory, then reads the active project name. `showLoading(true)` builds a Dialog with the `new_circle_progress` style and makes it non-cancelable on outside touch. Callbacks that live in their own classes in the package, rather than inside the activity body, probably need to reload the list and close the dialog when their work ends, and private access blocks that. Other screens are getting the same treatment: sibling activities' `showLoading`, some fragment helpers, and the import handler now calls `showLoading` instead of `setLoading`.

I will drop `private` and make both methods package-private rather than public. That is the narrowest access that lets same-package collaborators call them without exposing the methods more widely. Their bodies stay unchanged. Because `loadProjects` sets `rootPath` before doing anything else, an outside caller still leaves open and delete comparing against the right directory. A test should confirm that a same-package caller can reload the list for a given root and toggle the loading dialog, and that behaviour is otherwise the same.